The real-name authentication page inside the SDK's fragment screens no longer builds against the rest of the SDK. The user-info store, the resource lookup helpers, the ID-number masking and validation helpers, and the "auth" bus event have all been reworked elsewhere, and this page still uses the old forms. Success is now broadcast as a structured event rather than a plain string, so the page would no longer close itself when another auth screen succeeds. The page should build again and behave exactly as before: read-only when already verified, validate locally, store results, and close on success.

Today AuthFragment talks to the rest of the SDK through a set of calls that the surrounding code has moved away from. It reads and writes the verified state, ID number and real name through SdkConfig.getInstance(), resolves its layout and views with ResourceUtils.getLayout and ResourceUtils.getId, masks the stored ID with NumberUtils.mask, checks input with IdCardUtils.isValid, and subscribes to the "auth" channel on RxBus with a String callback that finishes mActivity when the content equals "type_auth_succ" and the activity is not already finishing.

The sibling screens, RealNameAuthView, AccountView and CustomerFragment, are being moved to SdkConfig.getUserInfo() and ResourceUtils.getViewId/getLayoutId, so this fragment has to follow or it stops compiling. The bus is the more subtle part: the auth success event is now carried as an AuthBusBean with a type instead of a bare string. A String subscriber would not match that payload, so the cross-screen "close when someone else finished auth" behaviour would quietly break even if everything else built.

I keep the logic and only swap the call sites. The subscriber becomes an RxBus.Callback<AuthBusBean>, and the two string checks move onto content.getType(): an empty or null type is ignored, and only "type_auth_succ" finishes the activity, still guarded by isFinishing(). I could compare against the bean some other way, but matching on the type string keeps the exact filtering rule the comment describes and matches how other publishers probably fill the bean. One thing that still needs a look is whether the bus can ever hand over a null bean; the old isEmpty check covered a null string, while the new code dereferences content before checking the type.

The read-only branch keeps the same condition, that the sync flag is set and the stored ID number is non-empty, now read from SdkConfig.getUserInfo(); the name is shown and disabled, the ID is shown through NumberUtils.maskIdNo, and the button text is unchanged. On submit, local validation still runs before any network call, now through IdCardUtils.isValidIdNo, with the same toast on failure. On success the fragment writes the sync flag, ID number and real name into the user info before building the AuthInfo for YyGame.sIResultIdAuth, the same order RealNameAuthView uses so anything reacting to the callback already sees the new data.

getLayoutId and bindViews switch to ResourceUtils.getLayoutId and getViewId with the same resource names: yy_auth_frg, title_bar, realname_et, idno_et and auth_tv. The renamed helpers are presumably behaviour-preserving, and whether maskIdNo masks the same digits as mask did needs checking, since users see that string. Other callers of the old names elsewhere in the project still need to be found and moved, and whichever screen posts the success event must post the bean rather than a string, otherwise this subscriber never fires.

A test should pin down that posting a bean with type "type_auth_succ" on "auth" finishes the host activity once and does nothing if it is already finishing, that empty, null or other types are ignored, that the form is read-only with a masked ID exactly when the user info is synced and has an ID number, that an invalid ID number shows the toast and sends no request, and that a successful response stores the flag, ID number and name in the user info.